The artist screen's code is hard to follow because its helper names do not say what they do. The albums list is kept in a field called `similarArtists`, right next to the real similar-artists data. The method that runs after each section finishes loading is named `hideLoadingIfDone`, and the section creators and click handlers have vague names too. All of these should get names that describe their actual behaviour, so the albums and similar-artists data can no longer be mixed up. Nothing the user sees should change.

In this callback, `hideLoadingIfDone` is called on every exit path: a null result, a non-empty result, an all-empty result, and failure, where it runs before the `errorCount >= 3` check. Each call comes right after `markSimilarArtistsLoaded`, so the helper probably reveals the content once every section has reported in, and the new name should say that. `addSimilarArtistsSection` only runs when `similarArtistsLayout` is null, so it creates the section once and reuses it. I'll rename it in the same style as the other sections' creators. The worst problem is in `AlbumListCallback`, which stores the album list in `fragment.similarArtists`. `FragmentClickListener` then passes that to `setAlbums`, while the real similar-artists data lives in `sourceInfo`.

This is a pure rename. Every caller has to move together: the album, track and top-content callbacks, `TopTrackClickListener`'s alarm path, and `FragmentClickListener`'s play, preset and "more" buttons. `AlbumItemClickListener` probably reads the old field by row index and needs a look, and the comment above that assignment will need updating too. I won't touch the loading logic or the order in which lists are picked. A test should check that the loading indicator clears only after all three sections report, including on errors and empty results. It should also check that each "more" button passes the album list to `setAlbums` and `sourceInfo` to `setSimilarArtists`.